The method reporting available storage space, in megabytes, on the /data partition gives wildly wrong numbers. It divides bytes by 100 twice instead of converting properly. Both the logged total and free sizes and the returned free-space value should be true megabytes, so callers and logs can trust them.

Right now the method takes blockSize, blockCount and availCount from the StatFs object sf. It multiplies them and divides by 100 and then by 100 again, labelling the result "MB". That divides by 10,000, not by 1,048,576, so every value is about 105 times too large. The same mistake appears in three places: the total-size log, the available-size log, and the return value. I will change all three together so the logs match what callers get back. I am dividing by the binary megabyte (1024 * 1024), which is what "MB" usually means for storage on Android. Since availCount * blockSize is presumably a long multiplication, the divisor can be a plain int product without overflow.

The return value becomes roughly 100 times smaller. Any caller that compares it against a threshold tuned to the old inflated numbers probably needs a look. A test should stub known block counts and sizes, for example exactly 1 MiB of free blocks, and assert the method returns 1. It should also check that integer division truncates values below a megabyte to 0.